The splash screen's update check misbehaves in two cases. When the server returns no app versions at all, the app should still go on to the next screen (FlashActivity2) and not stall. Version comparison also has to work for multi-digit parts, so that "1.10.0" counts as newer and the user is offered that update.

FlashActivity asks the server for app versions at startup and decides whether to show the "已有新版本：" dialog or move on to FlashActivity2. Two inputs are probably handled badly. The first is an empty version list: the code likely indexes the first entry or waits for an update decision that never arrives, so navigation never happens. The second is a version like "1.10.0", which is probably compared as a string or a single number, so it sorts below "1.9.x" and gets no offer. I plan to fix both in the activity: treat an empty result as "no update" and continue, and compare versions part by part as integers, not as plain strings.

For tests, one case clears the "appversions" table and asserts that the next started activity is FlashActivity2. The existing newer-version test moves from "1.5.0" to "1.10.0", so the dialog title now reads "已有新版本：1.10.0". The rest of that test stays the same: the download and the pre-install check. That change guards against string ordering coming back.